The theme picker in both home screens (phone and tablet) stores bare numbers such as 0, 5, 3, 1 and 2 for each menu entry. Nobody can tell which number means which theme, and the two screens can drift apart. The stored values should be readable and shared, with saved preferences unchanged.

In HomeActivity's theme dialog, onClick maps the clicked menu id to a stored number. R.id.theme_default gives 0, theme_green gives 5, theme_sepia gives 3, theme_dark gives 1, theme_black gives 2, and any id that matches no case also gives 0. The result goes to Prefs.setApplicationTheme. HomeTabletActivity has the same switch with the same literals. The comment already warns that these numbers do not follow menu order. That is exactly why literals are fragile here: anyone reading or editing the code has to know the mapping by heart.

I will use ThemeManager's named constants (THEME_DEFAULT, THEME_GREEN, THEME_SEPIA, THEME_DARK, THEME_BLACK) in both activities, and also for the initial fallback value. I still need to confirm that ThemeManager defines these with exactly the values 0, 5, 3, 1 and 2. If any differs, existing saved preferences would map to a different theme.

I am not changing the switch structure or the comment. A test should check that each menu id stores the same integer it stores today, and that an unmatched id still stores the default.